Launch JSON of type "commonad_download" does nothing today: LaunchUtils cannot resolve it into an Intent, so a server-pushed "download/open this ad app" action fails silently. Mustang ad downloads are missing the same way. Both should launch through the existing scheme mechanism.

LaunchUtils builds a chain of responsibility lazily. When chain is null it creates an array of SchemeHandler instances: LaunchMainHandler, SignInDialogHandler, WheelSchemeHandler, WithdrawSchemeHandler, JddFirstDialogHandler, LockerSettingsHandler and IdiomAnswerRoute. It then links each one to the next with setNext. A type no handler recognises falls off the end, the same way "nothing" does. So ad-download launches are simply unhandled, because no link in the chain knows about them.

The fix that matches this design is to add handlers, CommonAdDownloadHandler and MustangDownloadHandler, to the end of the array. Special-casing the types inside LaunchUtils would break that design. The linking loop runs up to handlers.length - 1, so the new entries get wired in without other edits. Putting them last keeps the existing types routed exactly as before. I still need to look at how each handler parses its "param" string. The test should launch a commonad_download whose param packageName is the app's own package, and assert that the resulting Intent targets that package. The existing null and false cases should keep passing.